When a tap triple forms no valid equation, the board still reports its " ? " message as if it were valid. Also, starting music, pausing or stopping never resets the board's start time. The board should report only real equations as successes, and time should restart from each of these state changes.

In the equation check, op stays 0 when none of +, -, * or / fits. The message then reads with " ? " but is still sent with listener.showMessage(message, true). So the listener probably treats a failed guess like a correct one. Passing op > 0 ties the flag to whether an operator was found, and leaves the message text as it is. That is simpler than splitting the call into two branches. The tiles' success flags are cleared afterwards in both cases, and that stays as it is.

setBackgroundMusic, pause and stop each set state and then call System.currentTimeMillis() without keeping the result. That call does nothing, so startTime keeps its old value. Whatever measures time from startTime probably counts from a stale moment after a pause or stop. Each call should store the value in startTime. Because the tests run on Robolectric's clock, a test can check that startTime moves with SystemClock after each of the three calls. It should also check that a " ? " equation reaches showMessage with false and a valid one with true.